The dialog utility helpers for turning a name into display text and finding a spinner's selected index go by several different names across the filter dialogs and fragments. Each of those call sites should use one consistent, agreed name per operation, so the API is easier to read and use.

In this stock filter dialog, the branch spinner labels come from DialogUtils.formatName. The selected branch's position is found with DialogUtils.indexOfId, which looks up branch.getServerId() in a list whose first entry is a null "all" placeholder. Other screens do the same two jobs under different names: getDisplayName, displayText, indexOfName, findIndexByName and findIndexById. That means there are several spellings for what is probably the same behavior. I am settling on getDisplayText for labels and a single indexOf for both id lists and name lists, and I am updating every caller together. That includes this file, the prescription, survey answer, site and expense claim screens, and probably others.

Keeping the old names as deprecated aliases would leave the mess in place, so I am replacing the calls directly. I still need to check that the single indexOf behaves like each old lookup. In particular, a missing or null id should still give 0, so the "all" entry stays selected. A test should pin that down, along with a found id giving its correct position.